The view injectors for the vehicle details screen and several tabs look up their views by raw integer ids such as 2131427600 instead of by resource name. These numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the injectors bind the wrong view or fail at runtime. Each lookup should refer to its view's id by name, so the binding follows the layout no matter how ids are numbered, and so a reader can see which view each field is tied to.

Right now `VehicleDetailsFragment$$ViewInjector.inject` calls `finder.findRequiredView` twelve times, and each call passes a hard-coded integer from 2131427600 to 2131427611 along with a message naming the field. The fields are `vehicleNameView`, `vehicleDescView`, `vehicleImageView`, the service-star views, the kill and time views, `destroyedView` and `unlocksContainer`. Nothing in the file ties those integers to a layout. The other injectors work the same way: the battlepack holders, `OverviewTab`, `UnlockListTab$ViewHolder`, `VehiclesTab$ViewHolder` and `FriendsTab$ViewHolder`.

The problem is that these integers are just the values the resource compiler handed out at one point in time. They are assigned in sequence, so a new drawable, string or id anywhere in the project can renumber everything after it. When that happens the code still compiles, and the mistake only shows up at runtime. Either `findRequiredView` throws because the id is not in the inflated view, or the cast fails, or a field quietly binds to some other view that happens to share the type. That last case is the worst one, because nothing reports it.

My plan is to import `com.eldezo.bf4stats.R` and pass the matching `R.id` constant in each call, for example `R.id.vehicle_name`, `R.id.vehicle_star_progress_text` and `R.id.vehicle_unlocks`. Every field keeps its current cast and its error message, so the only thing that moves is where the id comes from. I could regenerate the numbers after every resource change, but that is exactly the fragile habit I want to end. I could also look ids up with `getIdentifier` at runtime, but that is slower and turns a typo into a runtime failure, while a bad `R.id` name fails to compile. These constants are only used as method arguments, not in `switch` cases, so it doesn't matter whether `R.id` fields end up final.

Getting the mapping right is the delicate part. I need to match each old number to its name using the current R, not guess from the field name. `vehicleImageView`, for instance, had the number just after `vehicleNameView`, not one in field order. `2131427442` is used by both battlepack holders, so both should become `R.id.bp_image`. That probably means the two row layouts share that id name, and I still need to check that in the layout XML. I also need to confirm that every name I use, like `vehicle_kills_min` and `list_unlock_progress_percent`, really exists in the layout each injector inflates, because the rest of this work depends on those names.

A test should inflate each affected layout, run `inject`, and check that every field is non-null, has the expected type, and has the expected `R.id`. It should also add an unrelated resource and check that binding still succeeds, so any return of raw numbers gets caught. A separate case should inflate a layout that is missing one view and confirm that `findRequiredView` still fails with a message naming the field, for example `field 'vehicleNameView'`.